The test runner for the app can only start intents that name one of the app's activity classes. When the app opens another app, the store or a system screen, the runner breaks. Share tests need those intents recorded for assertions, and they need an easy way past the first-start intro.

Today `start` passes every started intent to `Class.forName(intent.getComponent().getClassName())`. An implicit intent, such as a share to Facebook or Instagram, a store link or a media view, has no component, so that call throws a NullPointerException before any activity is built. I treat a null component as the mark of an outside target. Such an intent goes into a public `external` list and is not launched. I don't try to resolve it through the package manager. Robolectric has no real target for it, and the tests only want to see what was asked for. An intent that names a class the app lacks still ends in the IllegalStateException.

The new share tests also have to reach the main screen, and on first start that means the intro. A `passIntro` helper clicks `introBt` three times (Next, Next, Start) and settles after each click. This assumes the intro has exactly three steps, so I should check that against the intro layout. Tests should check two things: that a share item adds one intent to `external` with the expected action or package, and that no activity controller gets built for it.